The ResponseCallback dispatcher in the cart use-case package no longer builds against the current codebase. It imports types that don't resolve, such as app.bind.LazyListScope, app.ops.PackedReader, coordinates.Coordinates and abtest.AbTestRepository. It also calls members with names or shapes that have changed: an error message is now nullable, and the ten-by-ten item fields and the artist follow result are different. Several dispatch kinds also depend on classes that exist nowhere. I want the file to compile against today's APIs, with the kinds that are still in use behaving as they do now.

This callback switches on an integer kind and casts its owner, argument and p1 to whatever that branch expects. As it stands, a good part of it refers to things the project can't resolve. Kind 2 uses a PackedReader with roundToPx(pack.high) and roundToPx(pack.low). Kind 14 feeds a ComposableLambdaImpl into an app.bind.LazyListScope. Branches 5, 6, 7, 8 and 13 and the default branch reference Coordinates, GestureState, ProductListViewModel, AbTestRepository, AbFeatureRequest, logReviewComplete and similar. Once one import is unresolved the whole class fails, so the branches still in use get dragged down with the rest.

For the branches that stay, I want to fix them against the real APIs instead of adding shims. LazyListScope comes from androidx.compose.foundation.lazy. The packed reader and value in kind 2 behave like Density and DpSize, so I alias them and compute the two counts with reader.run over pack.width.roundToPx() and pack.height.roundToPx(). The existing 32-bit packing below them stays as it is. In kind 14 the public items() wants a composable lambda and a contentType function, not the compiler's internal wrapper. So I pass the item content directly and wrap IndexAccessor as { contentType(it) }. ListItemContent is actually the lowercase listItemContent, and it needs the list typed as List<MyTrialActivityFilterItem>, which means an unchecked cast. That fits the style of every other branch here.

The other edits follow member changes. LegacyInternalServerException.message is nullable now, so the 9001, 400001/102 and 109 mappings pass message.orEmpty() into the unsubscribed, password-mismatch and inactive-account exceptions. In kind 3 the success path calls showFollowCoupon with the response's couponItem instead of updateFavorite with favoriteCount, and ArtistFavoriteStatusChanged is still posted afterwards. Kind 9 reads item.title and item.imageUrl. It also takes impressionLogger.headerLogger once with a non-null assertion and reuses it for replaceObjects. In the other branch, the failure path calls postError on sendBrireTo instead of onError.

For 5, 6, 7, 8, 13 and the default branch I'm choosing deletion over repair. Kinds 5 and 7 are really Compose foundation's own bring-into-view and offset placement lambdas that got merged into this dispatcher. As far as I can find, nothing in the app constructs a ResponseCallback with any of these kinds. The classes and members branches 6, 8, 13 and the default lean on also don't appear to exist anywhere. Rebuilding them would mean inventing APIs. I'll leave a one-line comment in place of each so the numbering gap is explained. Without the else branch, any unknown kind now falls through to return Unit instead of running the A/B storage code. I should confirm no caller relies on the null or map it used to return.

A few edge cases. If headerLogger is null in kind 9, it now fails immediately at the point it's read. Before, it was dereferenced implicitly later on, so where the failure shows up changes. A null server message now produces an exception with an empty message rather than failing to build. The other changed files drop imports of types like ArtistFavoriteStatusChanged, SwitchFunction and AnniversaryViewModel where they are unused. Those need to stay consistent with this file, and the sibling ResponseCallback elsewhere needs the same check.

Tests should cover these points:
- Error codes 9001, 400001, 102 and 109 map to the right exception types, including when the message is null.
- Kind 2 produces the same packed Long for given width and height.
- Kind 3 calls showFollowCoupon with the couponItem and posts the status change.
- Kind 9 builds items from title and imageUrl, falling back to empty strings.
- Kind 14 emits one item per list element.